Several date-formatting helpers in PostDetailActivity store a formatted string in a throwaway local variable and then immediately assign or return it. This adds noise and draws static-analysis warnings. The helpers should read more directly and behave exactly the same.

In PostDetailActivity, one method formats the date with sdf2 using the "EEEE, d MMMM, yyyy, hh:mm a" pattern and the default time zone. It puts the result in dateOutputStr and then copies that into newstring. A second helper applies "dd-MMM-yyyy" to sdf and stores the result in dateString just to return it. Neither local is used again, so the clean fix is to assign or return the format call directly.

Behaviour doesn't change. The format calls sit in the same try blocks, so a failure still goes to the same catch: the first method falls back to StringToDate(publishedAt), and the second prints the stack trace and returns null. The same cleanup applies to the matching helpers in the sibling files. A test only needs to confirm that both helpers still produce the same strings for a known input, and that the second still returns null when parsing fails.